Score uploading in the Social class no longer builds against the current game services library, because that library's Score class has changed its setter names. Submitting a leaderboard score should work again, with the same value and leaderboard id reaching submitScore.

Right now uploadScore logs the score, builds a Score, and calls setValue on it. It parses leadboardId to an int, and on a NumberFormatException it logs and returns. Otherwise it calls setLeaderboardId and hands the object to getAdapter().submitScore. The Score class we now link against probably no longer has setValue or setLeaderboardId. Its setters for the value and the leaderboard id are now fu and fw. The names are unclear, but they are what the class offers, so the calls have to use them.

I'll switch only those two calls and leave the parse, the early return and the FeatureNotSupportException handling as they are. I still need to confirm that fu takes the score type and fw takes an int, and that neither is swapped with some other field. Other files that build Score, or that call other renamed methods, probably need the same update. A test should check that a submitted Score carries the given value and the parsed id, and that a non-numeric id still returns before submitScore is called.